The guarantee detail screen, MyguaranteeDitailHtml5Activity, still sits loose in the top-level ui.activity package. Guarantee-related screens should be grouped together in the guarantee activity package so the package layout is consistent and the code is easier to find. All callers must keep compiling and opening the same screen.

This class builds bill-detail navigation and imports MyguaranteeDitailHtml5Activity from ui.activity, next to MyBorrowerDetailHtml5Activity, while the investment detail screen already lives in a subpackage. The guarantee screen is being moved into ui.activity.guarantee. Once the class moves, the old import no longer resolves, so this file has to point at the new fully qualified name. The same thing applies to every other adapter, fragment and activity that opens the guarantee detail.

I am only changing the import. Call sites that use the simple class name stay the same. I considered leaving a forwarding class in the old package, but a plain relocation with updated imports avoids a duplicate. Any Android manifest entry that declares the activity under its old name probably needs updating too, or launching it will fail at runtime. It is worth searching for any reflection or string-based references to the old name. A build that compiles cleanly is the main check, and opening a guarantee bill detail confirms the manifest is right.